The HttpRequest constructor quietly hides bad input. When the name and value arrays differ in length or are null, pairs are dropped without notice, and null values are turned into empty strings. Mismatched or missing form data should fail at once instead of producing an incomplete request.

Right now the constructor takes the smaller of the two array lengths, counting a null array as empty. It encodes only that many pairs and substitutes "" for a null value. It writes the form body only when that count is above zero and the method is not GET. If a caller passes a values array that is too short, the extra names simply vanish and nothing reports it. I would rather rely on the contract that headers and bodies are parallel arrays. So I loop over headers.length, encode bodies[i] directly, and let a short array, a null array or a null value throw, where today the request goes out quietly incomplete.

The body condition becomes headers.length > 0 alone. Any caller that supplies pairs now gets a form body whatever the method is, including GET. Since setDoOutput(true) is then set on a GET, the connection probably ends up behaving as a POST. I still need to check each call site: GET callers that pass pairs, and any caller that passes null arrays. Tests should cover three things. Equal-length arrays produce the same encoded form as before. Mismatched lengths or null values throw. Empty arrays send no body.